The Help screen no longer builds. Its shortcut menu passes arguments under names that the page shortcut component does not accept, both for each action's tap handler and for the menu's title and reset key. The screen also calls helpers to scroll back to the top and to focus the search box, and it needs a renderer for a help entry's body, but none of these exist in the file. I want the Help screen to compile again and keep its four shortcuts working: Topics clears the search and returns to the top, Search help brings the search box into view and focuses it, and Permissions and My account open their screens.

The shortcut list at the bottom of `HelpPanel` builds four `PageShortcutActionR361` entries with `onActivate =` and calls `PageShortcutR361` with `title =` and `resetKey =`. The other call sites are moving to `onClick` for actions, and to `scopeKey` and a `visible` flag on the component. The goal panel passes its label positionally. So the shortcut API probably settled on `onClick`, `label` and `scopeKey`, and this call site was left on older names. The Topics and Search lambdas also call `showTopSection(topAnchor)` and `focusSearch(topAnchor, searchField)`, which have no definitions in the file.

The rename itself is mechanical. I keep the ids, the bilingual labels, the icons and the `help:${LocalMenuOwner.current}` key exactly as they are, so the shortcut scope per account owner does not change. The lambdas stay the same too. Topics still clears `query` before launching the scroll, and Permissions and My account still pass `onSettings` and `onAccount` straight through. I could add compatibility parameters to the component, but the other panels are already converging on one set of names, so I follow that here too rather than keep aliases.

For the missing pieces I add small private helpers at the bottom of the file. `showTopSection` is just a suspend call to `topAnchor.bringIntoView()`, since the anchor sits on the search field at the top of the guide. `focusSearch` brings that anchor into view first and then calls `searchField.requestFocus()`. Focusing a field that is scrolled off screen can leave the cursor somewhere the user cannot see, so the order matters. `requestFocus` probably fails if the requester is not attached to the text field, so I still need to check that `searchField` is bound to the field in the composable body. I also add `helpEntryContent`, which renders an entry's body as `bodyMedium` text with 8.dp horizontal padding. The topic list probably references it, and I should confirm that this padding and style match the other cards.

A test should check three things. Tapping Topics with a non-empty query leaves the query empty and the top visible. Tapping Search help ends with the search field focused. The Permissions and My account shortcuts invoke their callbacks.